Across the insurance and maintenance screens, Kotlin call sites still reach shared state through Java-style accessor calls. They call getRepository() and getUserName() on AppProperty, and they register adapter callbacks with setter methods such as setViewPolicy or setViewBid. The adapter and AppProperty now expose these as Kotlin properties, so the old call forms are out of step with them. The goal is to update the callers, starting with the bidding-record screen, so they use plain property access and assignment. Behaviour must stay exactly the same: the same requests, callbacks and navigation.

The bidding-record fragment builds an InsturanceOrderAdapter in initUi and wires five click callbacks through setViewPolicy, setUploadPolicy, setViewBid, setViewReBidPrice and setViewOrderDetail, each passed a trailing lambda. Those callbacks create a policy fragment without starting it, start the document fragment with the order number, fetch quoted info, launch the re-bid price activity with request code 1002, and open the order detail activity. It then calls setIsBidRecord(true). Three places reach the network layer through AppProperty.getRepository(): getQuotedInfo, the refresh path that resets page to 1, and loadMore, which asks for page+1.

The cause is on the other side of these calls. The adapter's callbacks and AppProperty's repository are now Kotlin properties, probably with function types for the callbacks. The setter-style calls no longer match that form, so this file needs to move to assignment syntax: adapter.viewPolicy = { … }, and likewise for the other four. Reads become AppProperty.repository. I could keep the old forms by adding bridging setter functions or a @JvmStatic getter, but that would leave two ways to do the same thing. Changing the callers keeps one idiom. The other callers I'm touching follow the same pattern: InsturanceOrderFragment, InsuranceDocumentFragment, the MaintainDetailsPresenter default argument, and MaintainOrderDetailsFragment, which also switches to AppProperty.userName and toolBarConfig?.title. Any remaining users of the old accessors still need a search across the project.

Each lambda must keep its implicit `it` as the InsuranceServiceBean. That matters inside the `adapter.let { it -> … }` block. In the old form, the inner `it` already shadowed the outer adapter `it`, and that stays true when the lambda is assigned to a property. The inner bodies therefore still see the bean, and the compiler should warn about shadowing but resolve the same way. I'm leaving setIsBidRecord as a method call, because nothing says it has become a property. The existing quirks stay as they are. orderNumber!! still throws for a null order number in the policy and re-bid paths. getQuotedInfo still sends "" when orderNumber is null. The states index still depends on the selected tab position staying inside that list. loadMore still leaves page unchanged until the response arrives.

Because the change is syntactic, the main risk is a mismatched function type. If the property expects a parameter type other than InsuranceServiceBean, the lambdas would fail to compile. If it is nullable, they would assign fine, but the adapter's invocation semantics need a look. The `startWithRoot` and `getQuotedInfo(it)` bodies should stay unchanged.

For tests, I'd pin down that tapping each adapter action still triggers the same destination with the same order number, including request code 1002 for re-bid. I'd also check that refresh and loadMore still call insuranceGetBiddingList with page 1 and page+1 respectively and with the state for the selected tab.